The item detail screen declares its own members named `tag` and `context`, which hide the Fragment's built-in ones of the same name. Code that reads the fragment's tag or context can't tell which one it gets. Give these members distinct names so the helper listeners clearly use the screen's log tag and attached context. The purchase flow must behave exactly as before.

`ItemDetailFragment` exposes a `@JvmField` log-tag string called `tag` and a nullable `context` set in `onAttach` and cleared in `onDetach`. Both sit on top of Fragment's own `tag` and `context`. `BuyClickListener` logs through `fragment.tag`, and it reads as if it were the fragment's transaction tag. I am renaming the fields on the fragment, so every listener that reads them has to follow. That includes this one, the pin-copy listener and the purchase-result listener, and probably others I still need to check.

While I'm in this listener, I'll tidy two oddities. `"${null}"` only ever prints "null", so a plain literal gives the same log text. Spreading `arrayOf<Any?>(...)` into `invoke` is the same as passing the five values directly to its vararg, assuming the vararg is typed `Any?`, which I should confirm. A test should check that the log messages are unchanged. It should also check that `invoke` still receives "::sessionInfo::", userId, prdCode, phoneNumber and an empty string, in that order, with the same callback and method name.